The view binding classes, including AddLabelLayoutBinding for cgallery_add_label_layout, implement an interface and use annotations and a lookup helper that have unclear names: b_2, n0_2, p0_2 and c_2.a, in the packages e and x5. They work, but they are hard to read. Nullness tools and IDEs do not recognise the annotations. Callers cannot treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX contracts: the ViewBinding interface, the usual non-null and nullable annotations, and the standard child-view lookup. Their behaviour at runtime must not change.

AddLabelLayoutBinding implements an interface called b_2 and marks its fields, its constructor parameters and its factory methods with n0_2. The optional parent of inflate is marked p0_2. In bind, each required child (cancel, confirm, input, inputLayout) is found with c_2.a(rootView, id), and the code leaves the labelled missingId block at the first one that comes back null. From the way they are used, b_2 acts as the ViewBinding contract with getRoot, n0_2 and p0_2 act as non-null and nullable, and c_2.a is a child lookup by id. The names say none of this, and tools that look for the real annotations ignore them.

My fix is to switch each binding straight to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could instead keep the odd types and add aliases or comments, but that keeps the indirection. It also still leaves lint and Kotlin callers without nullness information they can understand. Replacing them directly is simpler and makes the classes look like normal generated bindings. The work is a mechanical swap of the four imports, every annotation site, the implements clause and each lookup call. The control flow stays the same. Cancel is checked first, then confirm, then input, then inputLayout. The labelled break still reports only the first missing id. inflate still inflates detached and then calls addView when attachToParent is true, so a null parent still throws in that case. The ClassCastException that happens if detail_add_label_input inflates to something that is not an AppCompatEditText also stays.

The main risk is that findChildViewById must behave like c_2.a. It must search descendants of rootView by id and return null, not throw, when the view is absent. Otherwise the missingId path changes meaning. I think it is equivalent, since the code already treats the result as nullable, but I should confirm before relying on it. A second point is that getRoot now overrides ViewBinding.getRoot with a covariant ConstraintLayout return, which Java allows.

This is more than one file. The same swap applies to the other bindings, such as VideoLayoutTopBarBinding, TimeLineTitleBinding and ActivityVideoLookBinding, even though some of them sit in different R packages. Some of them use fully qualified names instead of imports, and I will keep each file's style. The viewbinding and annotation artifacts must be on the classpath of every module involved. I still need to check the build files. Any code that casts to or takes b_2 probably needs a look too, because once these classes implement ViewBinding they no longer satisfy b_2, unless nothing depends on it. After the swap, I should search for remaining references to e.n0_2, e.p0_2, x5.b_2 and x5.c_2 to confirm none are left.

A test should inflate cgallery_add_label_layout and check that every field is non-null and that getRoot returns the inflated root. It should also call bind on a view that lacks detail_add_label_cancel and assert that the error names that id. With cancel present but confirm missing, the error should name confirm, which pins down the lookup order. A plain assignment to a ViewBinding variable confirms the interface change at compile time.

Inflating with attachToParent set and a real parent should add the root to that parent. This matches how the code behaves today.